The surah list screen still builds its layout modifiers on our own ui.UiModifier type. It also materializes them through ui.ModifierMaterializer. The project is moving onto the standard Compose modifier API, and the screens around this one are being converted alongside it. Leaving this screen on the old type keeps a second, parallel modifier system alive and blocks dropping the custom one.

The wanted outcome is that the screen's background, column and grid-spacing modifiers are typed and materialized the standard Compose way. The header row, adaptive verse grid, cream background and 8dp spacing should look and behave exactly as they do now.

Right now SurahDetailScreen takes a base modifier from androidx.compose.foundation.layout.a_2.b and holds it as T.m_2. It wraps that in a cream rectangle background, and the result is a UiModifier. It then passes that through ModifierMaterializer.materialize before creating the column node. The same base modifier also feeds the grid padding call a_2.g(modifier, spacing), which is typed as UiModifier. What differs is only the declared types and the materializer. The foundation helpers (a_2.a, a_2.g) are what actually build the chain.

The cleanest fix is to type these locals as androidx.compose.ui.Modifier and call ComposedModifierKt.materializeModifier(composer, background) in place of the custom materializer. That is the call Compose's own layout inline code makes, so the composed elements resolve against the same composer and local map just as they do now. I won't add an adapter between UiModifier and Modifier, because that would keep the parallel hierarchy I'm trying to remove. This file never mentions EmptyModifier, so there is nothing to swap for Modifier.Companion here. VerseItemContent and SurahHeaderContent do need that swap.

This has to happen together with the sibling screens (VerseBoxContent, SurahHeaderContent, VerseItemContent) and the modifier-producing helpers. The helpers probably need to accept and return Modifier already, or the calls to a_2.a and a_2.g won't type-check. The ui.* imports go away once nothing references them. The mismatched type names for the T.m_2 base can still be caught at compile time. The real risk is behavioural: the spacing and background ordering must not change. A test should check that the screen still renders the header, the cream background and an adaptive grid with 120dp minimum cells and 8dp spacing both ways. It should also check that verse selection still works.